The event that asks the live room to bring an app into its main area is a class named `xg`, and it exposes its app type only through `a()`. Every view and manager that posts or handles it is hard to read. The event needs a descriptive name and a plainly named accessor, with no change in behaviour.

In DeskShareView, a portrait tap posts a new `xg(getAppType())` on the bus from `bu0.c()`, and any tap in landscape is ignored. The same event is posted from PreviewView, CameraView, DeskSharePresenterImpl and EduManager. AppController handles it in `onEventMainThread(xg)` by passing `event.a()` to `rearrangeSlots`. The name says nothing about what the event carries.

I want a real class in the same package that holds a final `AppType` and reads it back through `getAppType()`. A subclass or an alias kept beside `xg` would leave two types on the bus, and the handler could miss one of them. So every poster and the AppController handler switch together. The bus probably dispatches by the event's class, so any handler still typed on `xg` would silently stop firing. The remaining users of `xg` still need a search.

In this file only the import and the constructed type change. The portrait-only check stays as it is. A test should pin two things: a portrait tap on DeskShareView still reaches `rearrangeSlots` with the view's app type, and a landscape tap posts nothing.